While the store front cache refreshes, request threads that ask for a recommended OS or SP version can briefly find nothing and get the "unavailable" version, even though valid data existed a moment before. An interrupt during the wait before the second SSMC version lookup is also silently swallowed. Readers should always see either the old or the new recommended versions, never an empty map. The job runner should be able to tell that the thread was interrupted.

Right now the refresh job calls clear() on cachedRecommendedVersionsOS and then putAll() with the new map, and it does the same for cachedRecommendedVersionsSP. These are ConcurrentHashMaps read by request threads. Each call is safe on its own, but the pair is two steps, so a reader that lands between them finds no match and falls back to the unavailable version. Swapping the field reference for a fresh map would also work, but the fields are not final and other code may hold or touch them, so I'd rather keep the same map objects. I'll call putAll first and then keySet().retainAll() with the new keys. A reader then sees an old value, a new value, or, only for a key that is being dropped, a stale value that goes away. An empty incoming map still empties the cache. That is why the connector now needs to return null when a fetch fails, so the existing null check here keeps what is cached.

Separately, the catch around the five-second sleep does nothing, so the interrupt flag is lost. The lookup should still run after the wait ends early, so I'll restore the flag with Thread.currentThread().interrupt() and let the job runner see it. The class comment on the map should now say "refills then drops". A test should check that values cached earlier stay in place when SFRM answers "not modified" or cannot be reached, and that no alerts get auto-fixed wrongly in those cases.